In the banner activity-info screen, any link tapped on the page opens inside the same WebView. That view also carries the app's JavaScript bridge, so pages from other sites end up running under it. Only pages from the app's own server should open in that view. Links to any other site should open in the user's browser. The general web-view screen needs the same rule whenever it has the bridge attached.

Right now `BannerWebViewClient.shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every link and returns true, so wherever a banner page links, the view follows. JavaScript is on and the view carries the bridge, so whatever page it lands on can reach the bridge. I'll split on the address. If the url starts with `AppConfig.getBaseUrl()` plus "/", it keeps loading in the view. Anything else goes to `startActivity` with an `ACTION_VIEW` intent for `Uri.parse(url)`, and the method still returns true. Including the trailing slash in the prefix matters, because a bare base-url prefix would also match a host that merely begins with the same text. I'm not keeping a list of allowed hosts, because the app's own server is the only thing that needs the bridge. I'll also update the comment at `setWebViewClient` to describe the new split.

`WebViewActivity` currently uses a plain `WebViewClient`, and it attaches the bridge only for flag "6" or a url on the server. So there I'll record when the bridge is added and apply the same check only in that case. If the page has no bridge, returning false lets the WebView handle the link as it does now. A test should confirm two things for a page carrying the bridge. A link on the same server must not be overridden. An outside link must be overridden and must start an `ACTION_VIEW` intent whose data string is that link.